Adapters built on CKBaseAdapter have no way to empty their list and refresh in one call. Callers reset data inconsistently, unlike the other adapter base class. Add a simple way to clear an adapter's items and redraw the list. Also stop rebuilding a layout inflater each time a row is inflated.

CKBaseAdapter keeps mContext and mDatas. In getView it calls LayoutInflater.from(mContext) every time it must inflate a new row, that is, when convertView is null, has no ViewHolder tag, or holds a different viewType. There is also no way to reset the list. Code that wants an empty list probably reaches into the data or swaps lists by hand. AbsBaseAdapter is getting a clear() as well, so both bases should expose the same behaviour.

I'll get the inflater once in the constructor, keep it in a protected field subclasses can reuse, and use it in getView. clear() empties mDatas if it isn't null, then always calls notifyDataSetChanged so the view refreshes even with no backing list. It clears the caller's list in place rather than replacing it, so anyone holding that reference sees it emptied. A test should check that clear() leaves getCount at zero, triggers a data-set-changed notification, and does not throw when the data list is null.